The page-change listener on the main view's page container only reports the current page for sub-pages, and never passes that page, so nothing observing it can reliably tell which page is on top, including when a tab root is shown. Every page shown, root or not, should be reported as the new top page, alongside separate notices for root changes and any change to the page list.

Right now notifyPageShown calls onRootPageShown with the page class for a RootPage and onSubPageShown with no arguments otherwise. notifyPageRemoved hands the removed page to onPageRemoved. A listener that wants the current top page has to ask the container itself, and it gets nothing on that path when a root page comes up. That gap is what I want to close.

I'm renaming the callbacks to say what they mean. onTopPageChanged(BasePage) fires for every shown page. onRootPageChanged keeps the class argument so the tabs can update their selection. onPagesListChanged drops the page argument, because removal only signals that the stack changed. For a root page I call onRootPageChanged first, then onTopPageChanged. That way a listener doesn't have to handle the two kinds of page separately.

Existing implementers of PageChangeListener have to move to the new signatures, and that still needs a look. A test should pin down three things:
- Showing a root page fires both callbacks in that order, with the right class and instance.
- A sub-page fires only onTopPageChanged.
- A removal fires only onPagesListChanged.